In 疫苗驱虫记录, a member with a full first page of pets sees them listed twice: reaching the end of the list loads the next page, but the same pets come back again. Each pet should appear exactly once, however many pages the list spans.

MemberVaccineRecordFragment.getData receives index and pageNumber, but it only logs them. It passes just the token and userId to the presenter. MemberVaccineRecordModel then always sends "p" as "1" and "rollpage" as "100". So when the list's end asks for the next page, the request is really page one again, and the adapter appends the same pets a second time. I could make the client drop pets it already holds, or turn off loading more. But the page index and size already reach getData, and the request already has the paging parameters. Passing them through fixes the cause instead of hiding it.

That means adding page and size to the Contract's Model interface, the presenter, the model, and the fragment's call. A page past the last one should probably come back as empty or "null" data, which the model's map already turns into an empty list. The adapter should then end loading without adding anything. The test adds ten pets, waits for the first load to hold ten, lays the list out tall enough to reach its end, and checks that the data still holds ten.